In the two-video collage screen, removing a video after the two tiles have been swapped, or after earlier removals and re-adds, can drop the wrong entry. The other video may disappear from the internal list, or the wrong media id may be cleared from the selected set, so the gallery and later swaps get out of step with what is on screen. Removing a tile should always forget exactly that video and its id. After a swap, each video's place, container and add button should follow it.

Right now removeVideo hands removeFromLists only model.getPosition(). The first loop drops the first model whose own getPosition equals that number. The second loop drops the selectedIds entry at list index position, which assumes selectedIds is ordered by slot. Neither assumption survives a swap. swapViewParents moves the child views between containers, but the models keep their old place data. selectedIds is ordered by when videos were picked, not by slot, so an index-based removal can clear another video's id, or clear nothing when the list is shorter.

I want removal keyed on the thing being removed, not on a number that stands for it. I'll pass the AllVideoDataModel itself. The first loop matches by reference (removed == next). The second loop matches the stored value against removed.getId() and no longer uses index. I should check what type getId returns so that comparison really compares values. Both loops still stop at the first match, so a duplicated id loses only one entry, and a model that isn't in the list leaves the video list alone, though its id is still removed from selectedIds if present. I'll update the doc comment to say this. For the swap, I'll call firstSelectedModel.swapPlaceWith(secondSelectedModel) after the view parents move, so the models' places match the screen. The other collage fragments get the same treatment.

A test should swap the two tiles, remove one, and check that the surviving model and its id are still present. It should also cover remove, re-add, remove again, and removal when selectedIds holds fewer entries than the slot number.